The StartApp walkthrough opens the main screen, and that screen now checks for a newer version on its own. If this offer dialog is not reported, the printed run hides what a user actually sees on launch. The walkthrough should print that dialog's title and message whenever one appears.

StartApp launches the app and logs in, then opens the main activity. It calls settle() and print(main), then clicks the settings tab and prints again. It only records views and toasts. MainActivity now calls updater.checkUpdate() once the user is logged in, so an update offer can come up as the main screen opens. The walkthrough would pass over it without a word, and anyone reading the output would not see the first thing a user meets.

Right after the first print(main) I take ShadowAlertDialog.getLatestAlertDialog(). If it is non-null, I print its title and message through shadowOf, with newlines in the message flattened to spaces so the report stays on one line. The dialog may be missing, for instance when there is no newer version or the check has already run in this process, and then nothing is printed and the run goes on. Because the dialog is left undismissed, I should check that the settings-tab click still works with it open. I need imports for AlertDialog and ShadowAlertDialog.